The seat decoration base class, BaseSeatDecorateView, is becoming generic over its view model. PkCompereInSeatTipView and the other seat decorations still extend it without a type argument, so they no longer compile. Every decoration needs to build again and behave exactly as it does today.

BaseSeatDecorateView is about to take a type parameter for its view model, probably so subclasses can get a typed view model instead of casting. PkCompereInSeatTipView extends the raw base class, and Kotlin rejects a supertype that omits a required type argument. The same is true of the other decorations that extend it: AvatarFrameView, SeatNickView, SeatDecorateView, OwnerLeaveView, DateSelectStatusView, PKSeatMVPView, BaseSeatPortrait, BaseSeatBanMicView, BaseRoomTopicView and BaseOwnerNickView.

I could narrow each one to its concrete model, here PkCompereInSeatTipViewModel. That would change method signatures and could affect any code that reads viewModel or overrides createViewModel. The smallest step is to pass ISeatViewModel everywhere, which keeps behaviour as it is now. The createViewModel override that returns PkCompereInSeatTipViewModel should probably still be valid as a covariant return, but I need to check that against the new bound. Files that don't import ISeatViewModel yet need the import. Tightening individual views to their own model can come later. The main check is that the module compiles and each decoration still renders.